Cache lookups across the guild screens and a few adapters are wrapped in explicit casts, such as (GuildPropData) on guildPropConfig.getByLevel. These casts are noise and hide type mismatches the compiler should catch. The call sites should read cleanly with no change in behavior.

In GuildInfo, the current-level and next-level property lookups both cast the result of CacheManager.guildPropConfig.getByLevel to GuildPropData. The same pattern appears in other guild pages, in the battle-attribute lookup, and in the shop-requirement lookup. The lookups now probably return the concrete type, so the casts are redundant. Dropping them lets the compiler check the assignment instead of deferring a mismatch to a runtime ClassCastException. I keep every other part as it is: the null checks on curProp and nextProp, the inner try/catch that stops a failed next-level lookup from undoing the bar, and the max-level fallback.

I need to confirm that each cache's accessor declares the right return type. Otherwise these sites will not compile. Casts that are still meaningful must stay, such as the ShopEntry cast on getTag. A build is the real test here. The existing behavior should also be checked: exp/maxExp on the bar, the label at max level, and null handling when a level has no entry.